The history screen code is hard to read and review because most parameters and locals have meaningless names like str, str2, j, j2, i, view, arrayList and textControl2. The row adapter's getView, the player and game history constructors, the setters and addSeats all read this way, so it is unclear which text field is the nick, points or prize column, or which long is a uid versus money. Give these descriptive names that match what each value holds, so the code is easier to maintain. What users see and how the screen behaves must not change at all.

Right now the history fragment works, but nearly every parameter and local carries a placeholder name. createAdapter puts its localized messages in str and str2, the split prize text builds its format string in str3, PlayerListAdapter takes (Context, long j, ArrayList arrayList), getView takes (int i, View view, ViewGroup viewGroup) and juggles textControl, textControl2 and textControl3, and PlayerHistory's constructors take str, j, j2 and j3 plus an int i. Anyone changing the bold-font logic for the own player, or the "-" fallback for the prize column, has to work out which control is which from the ActionButtonIds lookups each time.

The code already says what these names should be. The Intrinsics null checks pass the intended names as strings: "players", "parent", "seats" and "nick". So I use those exact names for the matching parameters, and the Kotlin-style check messages line up with the real names again. The adapter constructor parameter becomes ownUid, since it is assigned straight to this.ownUid. The three text controls become nickView, pointsView and prizeView after the nickText, pointsText and prizeText ids they are looked up by. In getView, the int, View and ViewGroup become position, convertView and parent, the usual adapter names. The existing checkNotNullExpressionValue message, "super.getView(position, convertView, parent)", already spells them that way.

For PlayerHistory the four-argument constructor becomes (nick, uid, points, moneyWon) to match the fields it sets. The default-argument constructor's int becomes mask, because its doc comment already calls it a bit mask (bit 1 nick, 2 uid, 4 points, 8 moneyWon). GameHistory's lone long is passed to super. I call it timestamp, though that is an inference and worth checking against the superclass. The setters setPot, setWinnings and setOwnUid take parameters named after their fields.

I only rename, and I avoid any restructuring that this code might tempt me into. Examples are collapsing the three setStyle calls into a loop, or turning the mask constructor into overloads. Renaming alone keeps the change easy to verify as behavior-neutral.

A few spots need care. In createAdapter both branches can use the same name, message, because each declaration sits in its own if/else block. In addSeats the local str cannot become nick, because a String nick is already declared at the top of the method and used in the null-checking condition. So I name it seatNick. Where a parameter now shadows a field, as in setPot, setWinnings, setOwnUid and the PlayerListAdapter and PlayerHistory constructors, every assignment already goes through this., so nothing resolves differently. Inside getView the field ownUid is also read as this.ownUid, which stays correct. The empty-nick skip in addSeats and the moneyWon > 0 check are untouched. Nothing outside these classes should depend on local or parameter names, but I still need to check that no call uses reflection or named lookups on them.

Since behavior should be identical, tests should pin down what the renames could accidentally break. The defaulting constructor with mask 15 should give an entry with an empty nick and zero uid, points and moneyWon, and partial masks should keep the passed values for unset bits. addSeats should skip seats whose player is null or has an empty label and keep the others with the right uid, cash and amount. In the list adapter, position 0 should show the localized "nick", "points" and "prize" headers, and the row whose uid equals the own uid should get the bold font in all three columns. A recycled row should go back to the normal style.